When a row or column is deleted from a trace matrix, its predicted traces and predicted not-traces are left behind. The instances on the other side then still point at the deleted vector. Deleting a vector should clear predicted links on both sides, the same way it already clears ordinary traces.

Today, TraceMatrixColumn.delete sets an undefined trace for each existing trace and not-trace before calling super.delete. TraceMatrixRow.delete does the same for column instances. Neither method touches predicted traces or predicted not-traces. So after a column is deleted, a row can still list it under predictedTraces. After a row is deleted, a column instance can still carry it under predictedNotTraces. I'll add a second loop to each delete that calls setPredictedUndefinedTrace for every instance on the opposite side of the matrix. The loop should iterate over a HashSet copy of columnInstances or rowInstances, because the clearing may change the underlying collections while we walk them. I'll run this loop before super.delete, since the base deletion probably depends on no vector still referring to the instance.

In the test, I'll set a predicted trace from r1 to c1 and then delete the column. The row must end up with both traces and predictedTraces empty. Then I'll set a predicted not-trace from r1 to c2 and delete the row. The c2 column looked up through getRowOrColumn must have empty predictedNotTraces. Between them, these two cases cover each side and each kind of predicted link.